Modifier elements such as CombinedClickableElement extend an opaque base class and override methods named f and h over a node type with an unclear name. Other elements already use readable names, so the element classes disagree. Give them one consistent, descriptive naming.

Today CombinedClickableElement extends z83. It overrides f, which builds a ContextMenuHost from its fields, and h, which casts the node to ContextMenuHost, sets needsRefresh to true and pushes the same fields in. Both are typed against v83. Some sibling elements, such as CallbackElement and InteractionSourceNodeElement, already say create and update but still use v83. Others, such as ThumbElement, already use ModifierNode but keep f and h. That mix is the need here: readers cannot tell what the base contract is.

I am renaming the base class, node type and both methods together rather than only adding comments. Overrides must match the base exactly, so every subclass has to change at the same time, and other element files probably need the same edit. The behaviour of the two bodies stays the same, including the unconditional needsRefresh. The class doc comments here and in PropertyElement still speak of f and h and need a look. A test should confirm that create returns a ContextMenuHost and that update still copies every field and sets needsRefresh.